Activities call the view binder, the bundle state helper and the request tasks under different method names. Some use inject and save, others restoreInstanceState, restoreState, reload or execute. The left-words screen still uses the old names. It should move to the one naming that is being adopted everywhere, so that all screens read alike and keep compiling once the old names are gone.

Right now LeftWordsActivity binds its views with BK.inject(this) in onCreate. initBinder restores state with BI.inject(this, savedInstanceState), and onSaveInstanceState saves it with BI.save(this, outState). When the send case fires (case 2 in the click switch), LeftWordSendTask is started with execute(). Other activities such as GroupListAddActivity and MyEducationEditActivity are moving to BK.bind, BI.restoreState, BI.saveState and requestFirstPage. If this screen keeps the old names, it either breaks when those names go or keeps the codebase split. I am renaming the calls and leaving the behaviour alone. The order stays the same: bind first, then restore state, then set the header title. The send still passes word.getText().toString() untrimmed, as the comment there says.

I still need to check that LeftWordSendTask has requestFirstPage and that it does what execute did. I also need to check that BI.restoreState accepts a null bundle the way the old inject call did, since the bundle is null on a first launch. A test should show that patientId survives a recreate and that sending posts the raw, untrimmed text once.